The campaign handling task still talks to the UI manager and the in-app message controller through their old member names: the enabled flag, the current message, the global context, the controller's campaign and view, and the old show call. It also still uses the old stat task. The surrounding code (the swipe listener, the in-app action, the animation dispatcher) now uses the new names. The campaign handling task has to match them again, so the project builds and incoming campaigns are still ignored, tracked or shown exactly as they are today.

Right now CampaignTask runs a nested CampaignTask only when `uiManager.enabled` is set. For an in-app message it first compares the incoming message with `uiManager.currentMessage.campaign` and drops it if they are equal. Otherwise it builds an InAppMessageController and, when a context exists and the manager is enabled, takes one of two paths. A control-group message gets a CampaignStatTask with kind 0 built from `uiManager.globalContext`, and nothing is rendered. Any other message first dismisses the previous controller's `view`, clears it, installs the new controller as `currentMessage` and calls `show()`.

Other code has already moved on. SwipeTouchListener and InAppAction now read `manager.campaignScreen` and `controller.window`. InAppAction and AnimationDispatcher post CampaignTrackingTask instead of the old event tasks. So this file names members and types that no longer line up. The fix is a straight rename to the same vocabulary: `enabled` becomes `testing`, `currentMessage` becomes `campaignScreen`, the controller's `campaign` and `view` become `message` and `window`, `GlobalContext`/`globalContext` become `PageContext`/`screen`, and `show()` becomes `showOrUpdate()`. Putting a compatibility shim on the manager would keep two names for one field, and the listener and action already prove the new ones. The name `testing` is unclear for what gates all display. It needs a check that it really is the same switch the old `enabled` was, and not something else. Likewise I need to confirm that `showOrUpdate()` keeps the plain show behaviour for a freshly created controller.

The control flow must not move. The equality check still compares campaign JSON, so a resend of the current message is dropped. The control-group branch still passes kind 0 and must leave `campaignScreen` untouched. The dismiss-then-null-then-assign order keeps at most one message on screen. The null guards on the previous controller and its window stay as they are.

A test should cover these cases:
- Sending a message equal to the current one does nothing.
- A control-group message posts one tracking task with kind 0 and leaves `campaignScreen` as it was.
- A normal message dismisses the previous window, clears it, sets the new controller as `campaignScreen` and displays it.
- With no context, or with the gating flag off, nothing happens.